Several screens read the stored "IMAGES_PREFIX" value through a class named `m` in the blankj utilcode package, whose purpose is unclear from its name. They should read it through the library's named `SPStaticUtils` accessor, so the code is readable and builds against the library's published API.

In IMCommunitySelectFriendAdapter, `prefix` comes from `m.getString("IMAGES_PREFIX")`. It is joined to `child.getUserIcon()` before `ImageLoader.loadCircleImage`. Nothing about `m` says it is the shared-preferences helper, and it probably does not line up with what the utilcode dependency exposes under a readable name. I'll switch the import and the call to `SPStaticUtils.getString` with the same key. The expectation is that it returns the same stored value, so the image URL stays the same. The empty-icon branch and the `AddressBookBean` cast stay as they are.

Swapping one file isn't enough. Every file that imports `m` needs the same swap, or the build still depends on it. That includes RefundDialog, BabyInfoDialog, ReceiptSuccessDialog and many adapters. SignListAdapter uses the fully qualified name without an import. A project-wide search for `utilcode.util.m` should catch the rest. A test should check that, with a stored prefix, the bound image path is that prefix followed by the relative icon.